In the LS01 main activity's MCU upgrade check, the value read from the "software_version" preference is held in a variable called hardwareVersion and logged under that name. That is misleading: it is the device's firmware/software version. Rename it so the code and the debug log say what the value really is.

The upgrade path reads SharedPrefs.get("software_version") into a local named hardwareVersion. It logs that value, and when the value is empty it falls back to requesting the upgrade with "0.0", but only if AppState.upgradeReady is set. Otherwise it passes the stored value to UpdateMcuUtil.request as the current version to compare against "MAJOR.bin". The name says hardware while the key says software, and anyone reading the logs or the request call could think a hardware revision is being compared. I'll rename the local to firmwareVersion, since it is the MCU firmware being upgraded. I'll also change the debug label to match.

This is purely a rename inside one method, so behavior stays the same. The preference key, the empty check, the "0.0" fallback, the upgradeReady condition and the request arguments are all untouched. Nothing outside this block uses the local. The only visible difference is the log text. I don't think a test is needed, though a quick check that both branches still call request with the same arguments would confirm nothing slipped.